The two skin-switching screens, UpDownLikeActivity for the up/down color mode and ThemeActivity for the theme, call a skin manager that holds no Context and lives in the prefs package. Skin loading is moving to a manager in app.skin that needs a Context. Built-in skins come either from packages shipped in the app's assets or from suffixed resources inside the app. Both screens must switch to that manager and keep the same skin combinations and event order.

Right now UpDownLikeActivity uses prefs.SpManager through a no-argument getInstance(). Choosing the default mode calls restoreDefault() when the theme is 0, and otherwise loads "white" with strategy 1. Choosing lzhd first restores the default and then loads "lzhd" or "whitelzhd" depending on the theme, before posting SwitchSuccess. The new manager in app.skin needs a Context, because its loaders resolve resources through it. AndroidSkinLoader, the strategy-1 loader, looks up resources named entry_skin in the app's own package, so a call that names "white" with strategy 1 goes to that loader. So I pass `this` to getInstance and rename the calls to restoreDefaultSkin and loadSkinAt. Each call keeps the same name and strategy number.

The skin table has to stay in step with ThemeActivity, which picks among the same four outcomes and gets the same rewrite. The reset before loading the mode-1 skin stays. So does posting SwitchSuccess after the load, which matters most if loadSkinAt is asynchronous. That still needs a look: listeners could redraw before the new resources are set up. A test should pin down the skin and strategy chosen for each theme and mode pair. It should also check that restoreDefaultSkin runs before loadSkinAt on the lzhd path, and that each lookup comes back with the suffixed resource or, when there is none, falls back.